The coroutine scheduler demo does not run through its trace. Main looks up the branch for each trace entry, but entries 3 and 5 name instructions inside a loop, not a registered branch, so the lookup fails. The program branch is never started before the loop. Once the trace is used up, checking the next instruction reads past the end of the trace array. I want main to run the whole trace without exceptions, with each entry resuming the loop branch that contains that instruction.

Right now `branches` is a plain `Map` keyed by the first instruction of each loop (2 and 4), plus 1 for the program itself. Main advances `traceCounter` and calls `branches.get(trace[...]).next()`. The trace holds 3 and 5 as well, and no branch has those keys, so `get` returns null and the call throws. The branches are also created by calling `program()`, `loop1()` and `loop2()` directly rather than wrapping them as coroutines. Nothing resumes branch 1 either, because the trace never contains 1, so `program()` never gets to register the two loop branches.

I am making `branches` a `TreeMap` field and resolving each entry with `floorEntry`, so a trace entry picks the branch with the greatest key not above it: 3 goes to branch 2 and 5 goes to branch 4. I am also updating the comment in `program()` to say this. I considered registering extra keys (3 and 5) pointing at the same iterators, but that couples the map to every instruction number. The floor lookup keeps one key per branch. The trace's smallest entry is 2, so `floorEntry` never returns null here, but a future trace entry below 1 would. Each branch becomes `new CoIterator<>(this::...)`, which probably relies on a constructor taking a method reference. That constructor lives in the coroutine library and still needs checking. Main also resumes branch 1 once before the loop so the loop branches exist.

In `checkNextInstr`, `traceCounter` can equal `trace.length` once main has consumed the last entry. Indexing the array then goes out of range, so I check that bound first and simply yield. A test should run `main` end to end without exceptions and confirm `traceCounter` finishes at `trace.length`.